The rank info screen's fragment no longer matches the current APIs of RankInfoViewModel and RankInfoView, which have changed elsewhere in the project, so the fragment fails to build. It needs to be brought back in line so the card info and membership panel still load, and tapping the panel still logs and opens its link.

Today observeViewModel obtains the view model through RankInfoViewModel.create(this) and then observes cardInfo. When the membership panel is built, RankInfoView's rankInfo and onRankInfoViewListener are set with Kotlin property assignment. The view model's factory is now named `of`, and RankInfoView now exposes setRankInfo and setOnRankInfoViewListener as plain functions. Property syntax probably no longer resolves against that surface, so I call the setters directly. I keep the fragment's behaviour as it is rather than adding a wrapper or an alias for the old names. The listener object moves inside the setter call unchanged.

The behaviour in onClick must not shift. AnalyticsLogger.trackCardInfoMembershipTap fires on every tap. A null linkUrl logs the event and does nothing else. A non-null one starts an ACTION_VIEW intent. A test should confirm the card info still binds through the observer, the click is tracked, and an intent is launched only when the URL is present. Other callers of RankInfoViewModel.create or RankInfoView properties probably need the same update and still need a look.